The comments in the generated data-binding classes refer to methods by short letters such as f(), k(), n(), e() and m. The real methods are executeBindings(), invalidateAll(), requestRebind() and mapBindings. Readers cannot tell which call a comment means. The comments should name the actual methods.

In FilesScreenBinding, the comment in the execute path says the binding clears its own flags and then calls f() on the included binding. The code right after it is executeBindingsOn(emptyLayout), so f() must mean executeBindings(). In invalidateAll(), the comment says the included binding is marked through its own k() before n() runs. The code then calls emptyLayout.invalidateAll(), so k() is invalidateAll() and n() is requestRebind(). The same letters show up in the sibling bindings. ItemTitleBinding and RingtoneTypeDialogBinding mention k() and e() around dirtyFlags and hasPendingBindings(). RootBinding mentions n(). PlayerScreenBinding mentions m, which I read as mapBindings.

I am renaming inside the comments only and leaving the code alone. Each letter has to map to the same method in every file. I keep the remark that FilesScreenBinding sets dirtyFlags to 2 where the others use 1. There is no behaviour change, so there is nothing for a test to cover. A compile check is enough.